ApiClient builds its network requests through cryptically named types and methods (c.b.a.q, c.b.a.f_2, a(...)) rather than the Volley API it actually relies on. The code is hard to read, and it is fragile against the library's public interface. I want the two request-building methods to use Volley's own request, retry-policy and setter names, with unchanged behaviour. The timeout, single retry, backoff multiplier and queue tags should stay exactly as they are.

Today both request methods in ApiClient declare the request as c.b.a.q<String>. They build it from BodyRequest or JsonBodyRequest with method 1, hand it to AppController's request queue (tag "" in one method, "string_req" in the other), and then attach a c.b.a.f_2 built from socketTimeOut, 1 and 1.0f through stringRequest.a(...). Those names mean nothing to a reader. They only line up with Volley because the collaborating classes used the same short names. Those classes are moving to the real API: BodyRequest and JsonBodyRequest now extend com.android.volley.toolbox.StringRequest and override getBody, JsonBodyRequest also overrides getBodyContentType and getHeaders, and the listeners implement Response.Listener with onResponse. So ApiClient has to follow. Its request variable becomes com.android.volley.Request<String>, the policy becomes DefaultRetryPolicy, and the setter becomes setRetryPolicy.

I'm writing the Volley types fully qualified instead of adding imports. That keeps the edit confined to the statements that change and matches how the sibling classes now spell them. I'm leaving the arguments, the tags and the order of the queue and retry-policy calls untouched, so this stays a pure rename. Whether setting the policy after enqueueing is right deserves its own look. A test should confirm the request reaching the queue is a POST. It should also check that the request carries a DefaultRetryPolicy whose current timeout equals socketTimeOut and that allows one retry. Finally, the JSON request's body content type should still be application/json.